Confirmation dialogs across the app are built with a custom builder class, `v7.AlertDialogBuilder`, instead of the standard AppCompat `AlertDialog.Builder` that some files already import. We want every one of these dialogs, including the checkout wallet confirmation, on the AppCompat builder so dialogs stay consistent and easier to maintain.

In CheckoutCallback2, when the wallet balance is at least the order total, the code creates a `v7.AlertDialogBuilder` to show the "Please confirm" message with the charge amount and a CANCEL button using `DismissClickListener2(24)`. The same custom builder shows up in many callbacks, fragments and activities. Several of them, such as Orders, VendorCheckout and RentalStoreDetailsResultCallback, already import `androidx.appcompat.app.AlertDialog` next to it, so two dialog APIs are mixed in one file. My plan is to swap the import and construct `AlertDialog.Builder` directly. I am not adding another wrapper.

I still need to confirm that the calls made on the builder here (setMessage, setTitle, setNegativeButton, and whatever follows for the positive button and show) behave the same on `AlertDialog.Builder`. I also need to check that `activity` is a themed AppCompat context, because the AppCompat builder needs one. Shared helpers like `DialogHelper.showDialog` probably have to accept `AlertDialog.Builder`, so I will check them too. The other listed call sites get the same swap, and any further uses of `v7.AlertDialogBuilder` need a project-wide search. A test should pin down that the confirmation dialog still shows the same title and the formatted total, and that CANCEL dismisses it.